Default sticker packs are moved to the front of the user's sticker list, but their order among themselves comes out reversed compared with the order the query returns them. Defaults should stay at the front while keeping their original relative order, so the list is predictable and matches the intended sequence.

In UsersStickersDao, the loop over the queried UsersStickersTable rows builds a StickerPacksModel for each one. When the target StickerPacksTable has isDefault set, the model is inserted at index 0 of result. Otherwise it is appended. Because each default goes in ahead of the defaults already there, defaults A then B end up as B, A. The existing comment even admits this reversal. Non-default packs keep the query order because they are appended.

My fix is to keep a running count of the defaults inserted so far, starting at zero before the loop. Each default goes in at that index and the count is then incremented. The defaults then form a prefix of result in query order, and non-defaults follow in their own order. I prefer this to sorting afterwards or keeping two lists and joining them, because it is a two-line change and mixes well with the existing append path. Edge cases are no defaults, all defaults, and defaults that come after non-defaults in the query. A test should feed a mix such as non-default X, default A, non-default Y, default B and expect A, B, X, Y.